The diary entry test is flaky. It picks the Reading category as soon as the category list shows two rows, but the editor may still be fetching the questions it asked for when it opened. A second request made during that fetch gets no answer, so sometimes the questions never load and the test fails. The test should reliably wait until the editor is ready before picking.

Right now the test opens AddNewEventActivity from the editor's group_activity button and waits only until the ListView adapter has two rows. Then it clicks the second grid item and answers. The editor asks for its questions as it opens. If that call is still in flight when choosing the category asks again, the repeat request gets no answer, and waiting for textview_question to have text can hang. The row count only tells me the category screen has loaded. It says nothing about the editor's own request.

So I'll add PortalTestHelper.noCallRunning() to the same waitFor condition. The pick then happens only once nothing is outstanding. Of the other tests in this batch, only the checkout test is being fixed the same way; the rest each wait on some other real state instead of a guess. I'll leave the way the app deduplicates requests alone. I'll keep a comment saying why the wait is there. The test should confirm that after the pick the question text fills in every run.